The SCCP event handler is still written against the old system-control and connection-task interfaces, so it no longer builds now that the platform has moved to the renamed control service, status type, DHCP and reset enums, and the renamed connection-task members. The handler should work against the current APIs and keep its behaviour: hold off dispatching on status trouble, clear tasks after a pending level 2 reset, manage the auxiliary handler for kind 2 connections, set timeouts, and re-enable DHCP after a reject. Until it does, device recovery cannot be built or shipped.

Today the handler's constructor looks up a CtlEventSource module through SystemManager.getModule and registers itself with addListener. shutdown undoes this with removeListener. statusChanged receives a StatusEvent. On isError or isStopping it tells the manager to hold off. Otherwise, if a reset is pending and isRestored holds, it clears the tasks. The connection callbacks reach the per-connection tasks through getSccpConnection, kind, regTimeout, keepAliveTimeout, isDisconnected, isRegisteredOnly and setTimeout. They also call CcApi.activate. None of these names exist on the current platform, so the fix is mostly mechanical. The control-event types, though, need real thought.

For the control service I switch to ModuleControl, found with SystemManager.getService. Listener registration becomes addStatusListener and removeStatusListener. The event type is now SystemStatus. It has no error, stopping or restored predicates. The closest matches I can see are isSoftMode and isResetRequested for the hold-off branch. For the restored check I compare the resetState field against ResetState.NO_RESET. This mapping is the one part that is not a pure rename, so I want to check the SystemStatus definitions before settling on it. CcStatusListener is being moved to the same type in the same way, using isDhcpRenewPending and isResetRequested, so the two listeners stay consistent. The reject path used to unregister and then set DhcpMode.ENABLED. It becomes resume followed by requestReset(DhcpState.FAST), and both still share one try block. Because that block catches PropertyException, I have to confirm that the new calls still declare it. Otherwise the catch clause will not compile.

On the connection tasks, getSccpConnection becomes getConnection and kind becomes connectMode. regTimeout becomes pendingTimeout, keepAliveTimeout becomes connectTimeout, isDisconnected becomes needsCcmReset, isRegisteredOnly becomes isRegistering, and setTimeout becomes setTokenTimer. Opening the primary now goes through CcApi.switchConnection rather than activate. DevRecoveryThread already uses switchConnection(null) on shutdown, so one entry point covers both binding and unbinding. I considered keeping thin wrappers with the old names on ConnManagerSm. That would only keep two vocabularies alive, and this handler is the main caller, so I rename at the call sites instead. The debug log strings that print "connection.getSccpConnection():" change to "connection.getConnection():" so the logs match the accessor. Anyone filtering logs on the old text will need to know this.

Some edge cases must keep working. A keepalive or timeout of 0 still means 10000000 ms, and non-zero values are still multiplied by 1000. A retry timer below 5000 is still raised to 5000L. The ready flag still skips applyConfig once, and connectMode 2 never applies configuration. The auxiliary handler is still dispatched on open and released on close only for connectMode 2. Some comments still say "kind" or "unregister … setDhcpMode", so I should reword them to the new names or they will mislead readers.

Other parts of the code move alongside this. DevRecoveryThread now wires the handler in through CcMessage.setStreamHandle, and CcApi and CcStatusListener switch to the same sys types. I still need to look at any remaining users of CtlEventSource or StatusEvent in the package.

Tests should pin down several things. A SystemStatus in soft mode or with a reset requested must set hold-off. A pending level 2 reset must clear the tasks only once resetState is NO_RESET. Register with keepalive 30 must give pendingTimeout 30000, and 0 must give 10000000. A retry timer of 1200 must call setTokenTimer(5000L). When findPrimary returns -1, opening a connection must call switchConnection. Finally, a reject must call resume and then requestReset with FAST.